The tests for the Herramientas chart and ratio reports check only the printed figures in the text of the filled report. They never look at what the charts draw. The GraficaOr report could plot wrong income or expense bars, and the liquidity ratio report could draw its comparative charts with the wrong periods or values, and the tests would still pass. The tests should confirm that each chart's plotted data matches the accounting data. That means the current month's income and expenses, and the current ratio across the year-over-year comparison and the last six months.

Right now both tests get a plain string from ReportesTest.generar. It opens the menu entry, sets calendarPanel2 to 2026/03/31, presses Generar and hands back the report text. Then ReportesTest.cifra pulls labelled numbers out of that text, and they are compared against SQL sums over aco_partidas_detalle. That covers the text fields only. A chart in a filled Jasper report does not show up in extracted text, so every chart goes unchecked. That gap is the whole problem. The reports exist largely to draw these graphs, yet nothing checks what the graphs are fed.

To see the charts I need the JasperPrint itself, not its text. App.preview(null) seems to return the print being previewed, and App.text(jp) gives the same text that cifra already parses. So I'll add a small helper, vista. It calls ReportesTest.abrir with the same arguments generar used, takes the print from App.preview, closes the window with cerrar and returns the print. Each test then gets both the text and the chart data from one run instead of generating the report twice. generar stays as it is for the other tests in the table loop.

To get the chart data, I walk every page and element of the print. Chart elements come out as JRPrintImage, and the renderer underneath holds the JFreeChart. The renderer does not expose the chart publicly, so I read its "chart" field through App.get. That seems to be the project's reflective accessor, and I should confirm it reads private fields. From the chart I take the CategoryPlot and its CategoryDataset. I could rebuild the values from the report's own datasource or subreport queries. Reading what was actually drawn, though, is the only way to catch a mismatch between the chart and the numbers. The helper assumes every image is a category chart. If a report ever carries a logo or a pie chart, the cast will fail loudly. For a test that is acceptable, and maybe even wanted.

For GraficaOr I compute income (haber minus debe on type I accounts) and expenses (debe minus haber on type E) once, then reuse them. They must still match the text, and they must equal the dataset values at row Ingresos or Egresos and column 2026/03. Those are BigDecimal comparisons, so they depend on the chart being given BigDecimal values at the same scale that sql returns. If the report feeds Doubles, this needs revisiting.

For the liquidity ratios, the comparative-charts checkbox is ticked by default, so I expect exactly two charts. The first compares the same month across years, so its row keys should be 2025/03 and 2026/03, with Razon corriente as the column. The second runs over the last six months, 2025/10 through 2026/03, crossing the year boundary. There Razon corriente is the row. The transposed key order between the two charts is deliberate and should be pinned down. I compare the ratio as a double within 1e-9 against activo/pasivo computed in double, not against the two-decimal rounded text value, because the chart probably plots the unrounded quotient.

These checks pin down the number of charts, their ordering on the page, the period labels, and the exact current-month values. A regression in period arithmetic, such as off-by-one months or the wrong prior year, or a swapped series, should fail immediately. The other ratio reports in the otros table keep using text-only checks for now.